Every page-screen test (letters, consonants, numbers) opens its activity and then repeats the same two checks: that the opening clip plays and that page button 1 is highlighted. I want that opening check done in one shared place, with each test only stating which clip it expects, so the tests stay short and consistent.

Today each test builds a PageScreen from just the activity class. It then asserts that lastClip() equals the expected first clip (R.raw.b01 for letters and consonants, R.raw.c01 for numbers) and that highlighted() equals List.of(1). That is two near-identical assertion lines per test plus a java.util.List import used only for this. The only thing that varies is the clip id. So the natural move is for the PageScreen constructor to take that id and run both assertions itself, right after setup and after the pager is found, since highlighted() probably depends on it. I prefer this over a separate helper method because a test could forget to call a helper. Tying the check to construction makes it unavoidable.

The constructor doc comment should state what is being checked. PageScreen needs assertEquals and List available for the new checks, which still needs a look. Each test class then drops its List import, and its assertEquals import only if nothing else uses it. The consonants test still uses assertEquals later, so it stays there. The behaviour under test is unchanged: each screen opens playing its first clip with button 1 highlighted.